A wiring line that calls a mistyped method, such as "lowpass cutofFrequency 1k", should not be silently ignored. It should be reported and kept as a measure attribute line, like any other line that fails. The object that line already created should still count as the line's source.

Today the parser takes the line's source from the return value of ConstructorExpression.createInvokeObject. When that call throws, the assignment never runs, and the catch block treats the whole line as a measure attribute. A misspelled method name never throws, though. The invocation just stops early, and nobody checks the result. I am making the outermost ConstructorExpression raise a MethodInvokationFailedException when the InvocationResult fails before the last item. That means the parser must now cope with a line that built an object and then failed.

The instance is placed on the ObjectId before invoke() runs. So in a finally block I read it from c.getObjectId().getObject() instead of relying on the return value. The existing instanceof Source check also covers the case where construction failed before anything was set. I keep the rule that the first source wins. A test should feed a line with a mistyped method and assert that the error output contains "Execution failed - added to MeasureAttributeLines:" followed by that line.